The hour wheels in TimeChoose and InfraredRemindChoose get their row text set twice. The base wheel adapter already fills each row, and the hour adapter's own item override then looks up R.id.textView and sets the text again. The hour adapter should rely on the base adapter alone, so each row shows its list entry and the dialogs still read the picked entry back correctly.

TimeChooseAdapter passes R.layout.wheel_view_layout and an item text resource id of 0 to AbstractWheelTextAdapter. It also overrides getItem: it calls super, finds R.id.textView, casts it to TextView and sets list.get(index). With a text resource id of 0, the base adapter probably treats the inflated root as the TextView and fills it from getItemText, which this class already overrides and keeps public for the dialogs. That makes the override a second path that sets the same text. It also ties the adapter to an id inside the layout, and it reads the list directly instead of going through getItemText. I still need to confirm in AbstractWheelTextAdapter that id 0 means the root is used, and that wheel_view_layout's root really is a TextView. If both hold, the override and its View, ViewGroup and TextView imports can go, and the class comment should say the root TextView is filled by the base adapter.

A test should open each dialog's hour wheel and check that the rows show the list entries. It should also check that the value a dialog reads back through getItemText matches the row that was picked.